When building the list of base program info for several channel IDs, one bad or unreadable row stops the whole lookup. Every channel after it is silently dropped, and the caller gets a truncated list. Each failing channel should be skipped on its own so that all other channels are still returned. The method's doc comment should say that unreadable rows are skipped.

Right now getBaseProgramInfoArratList wraps the entire loop over chidlist in a single try/catch that swallows any Exception. If the query or the cursor read for one chid throws, control leaves the loop. The finally block closes the cursor and we fall through to db.close(), returning whatever entities were collected before the failure. So one corrupt row quietly truncates the result, and the caller cannot tell how many channels were lost.

I'll move the try/catch/finally inside the loop, so each iteration handles its own failure and the loop continues with the next chid. Because the cursor variable is reused across iterations, the per-iteration finally must close it and also reset it to null. Otherwise a later iteration's finally could close an already-closed cursor, or a stale reference could linger. The normal path already closes and nulls the cursor, so the two paths agree. The read-only early return and db.close() stay as they are. I'll update the doc comment: positions already need not match chidlist, and now failed reads are also skipped. A test should give a list whose middle chid triggers a read error and check that the entries before and after it are both returned.